The login link constants point at each other's endpoints: LINK_LOGIN opens the AuthenticationController menuLogin action, and LINK_MENU_LOGIN opens the plain login action. Each constant should lead to the endpoint its name promises, so every screen opens the intended login page.

In Constants, LINK_LOGIN holds the AuthenticationController path ending in menuLogin, and LINK_MENU_LOGIN holds the one ending in login. The names and values are crossed. Any caller that asks for the normal login therefore gets the menu variant, and the reverse. The neighbouring constants, LINK_LOGIN_BY_TOKEN and LINK_LOGOUT, are not affected.

The other option is to leave the values alone and swap which constant each caller uses. That would keep names that mislead the next reader, so I swap the two values instead. The risk is callers that were quietly compensating by using the "wrong" name. They would now break, so every use of both constants needs a look before I trust the swap. A small test should check that LINK_LOGIN ends with "/login" and LINK_MENU_LOGIN ends with "/menuLogin", so the two cannot drift apart again unnoticed.